The app's screens still depend on the old Android Support Library, which is deprecated and incompatible with current AndroidX-based libraries. The code needs to build against AndroidX. Shared screen helpers like ScreenUtils now belong to the common smart module rather than the cinema app.

This fragment in the favorite package pulls Nullable, LinearLayoutManager and RecyclerView from android.support packages. It also uses ScreenUtils from ru.galbevo.cinema.utils. The project is moving to AndroidX, and ScreenUtils is probably being moved out of the cinema utils into a shared ru.galbevo.smart.utils package. Once either happens, the old imports no longer resolve and the file stops compiling. The fix is a mechanical swap of package names: the androidx.annotation and androidx.recyclerview.widget equivalents, plus ScreenUtils from ru.galbevo.smart.utils. The class names and APIs stay the same, so no call sites need to change.

The same swap has to happen consistently across every fragment and activity. That includes the leanback, appcompat, fragment, swiperefreshlayout and localbroadcastmanager classes, and FullCardScrollView, which moves to ru.galbevo.smart.views. The Gradle dependencies and XML layouts referencing support widgets probably also need a look. A clean build is the real check, along with a quick smoke test that the favorites list still scrolls and handles key events.